The activating dialog and several activities start their loading shimmer through the skeleton library with unclear names (c_2, d_2, a(), b()). Nobody can tell what those calls do. They should read in the library's own public terms, so the placeholder code is understandable and maintainable, and behaviour stays the same.

In ActivatingDialog, after the progress animator starts, the code calls d_2.a on the shimmer_content view. That gives back a c_2, and the code then calls b() on it. From how every screen uses it, I read this as "create a skeleton over this view, then show it." The names carry no meaning, so I'll switch the imports and calls to the library's real API: Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton. I considered a small local wrapper around the odd names, but that would keep them alive and add a layer for no gain.

The same pattern appears in the wallpaper, language, settings and LandeNor screens, so I'll update them together. Those screens pass the skeleton into AdManager's loadBanner and loadNativeInverse. The parameter types there probably still name c_2 and need a look, or this won't compile. The order in the dialog stays as it is: animator first, then the skeleton, then the native container lookup. A check should confirm the project builds and the shimmer still shows on shimmer_content while the dialog's ad loads.